The story image edit list adapter is written against two opaque types, ImageLoader2 and PhotoUriHolder, whose names say nothing about what they are. Its image loading and its remote storage location should be expressed directly in the app's real image-loading library and storage reference types. That keeps the code readable and lets callers hand over the storage references they already hold. This should match the matching cleanup in the other media adapters and the image viewer.

Today `convert` branches on whether the item's local file exists. If it does, it loads the file with a signature built from `file.lastModified()`, so a file rewritten at the same path is decoded again. If it does not, it resolves `item.filePath` as a child of `localImageLoader` and loads that under the shared `cacheKey` signature. Both loads go through `ImageLoader2.with(helper.itemView)`, and `localImageLoader` is typed as `PhotoUriHolder`. What these really are is Glide and a Firebase `StorageReference`, and the sibling adapters and `ImageViewerFragment` are moving to those names. So I'll swap the two imports, retype the field and the local to `StorageReference`, and call `Glide.with` on the item view.

I'm making this purely a type and name substitution. The load, apply and signature chain stays as it is, and so do the two cache-key rules and the empty-path behaviour noted in the comment. I'm also keeping the field name `localImageLoader` and the local `photoUriHolder`, even though they now read oddly, because renaming the field would touch every caller for no change in behaviour. Whatever code assigns `localImageLoader` probably needs a look to confirm it already passes a `StorageReference`. Glide must also accept a `StorageReference` model here, which likely depends on the app's registered Glide module. A test should pin down two things. An existing local file is loaded with its modification-time signature. A missing file resolves `child(filePath)` on the reference and uses `cacheKey`.